Claiming a quest reward from the castle's quest list should pay the reward exactly once: the reward dialog and the player's money must agree. The claimed quest should also drop out of the list underneath. At present the reward can be counted twice and the stale quest stays visible.

Today both showReward overloads in MainActivity call GameState.applyReward before they redraw or notify. Reward application is moving into RewardBundle.parse, which will apply the player's own bundle to GameState as it parses. Keeping the calls in showReward would then pay the same bundle a second time. So both overloads now only refresh the views or hand off to RewardNotifier, and I document on showReward that parse has already applied the bundle. I still need to check every caller that builds a RewardBundle without going through parse. Those callers would otherwise stop paying out.

Around login I stop heartBeat just before the scroll text starts. My intent is that the login's changes, such as quests ready to claim, reach the castle's notices only once. Whether a running heartbeat would repeat them needs a look. Separately, TaskRefreshTask refreshes its context after closing the quest window, so the list drops the claimed quest. A test should claim a quest and check three things: money rises by exactly the reward amount, the dialog shows that amount, and the quest leaves both GameState.getIdleTasks() and the list. A second claim on the same quest should be refused without paying again.